Turning on demo mode sets the debug flag and locks the settings fields even when extracting the demo data archive fails. The app is left claiming demo mode with no demo data behind it. Demo mode should only be switched on when the extraction actually succeeds.

In DemoModeClickListener the handler extracts the demo data and then deletes lemontree_data.zip from the download path, all inside a try block. The catch only logs the stack trace through LogUtils. Execution then falls through: dialog.saveString stores SQL_KEY_DEBUG as "true", MemoryCache gets the same boolean, and dialog.loadSettings reloads, which locks the fields. The existing comment says outright that the flag is set even when extraction failed.

The smallest fix is to return from the catch, so nothing that sets the flag runs after a failure. Moving the flag-setting calls into the try would also work, but the early return keeps the success path as it is, and I update the comment to say the flag is set only after success. One edge case: the delete sits in the same try, so a failed delete after a good extraction now also aborts. That seems acceptable, but it is worth noting. A test should force an exception during extraction and check that SQL_KEY_DEBUG is neither saved nor put in MemoryCache, and that loadSettings is not called.